Parameter null checks across the app go through an unclear helper, n.u.c.j.e, instead of the standard Kotlin null-check call. CloseScreenAction and many other classes should use the standard Kotlin null check, so the intent is readable and the code does not rely on an unclear helper.

CloseScreenAction.invoke receives a NavigationCallbacks and guards it with n.u.c.j.e(navigationCallbacks2, "p1"). It then calls closePromotionAndDisplayName and returns Unit.INSTANCE. The helper's name says nothing, and the same call appears in many classes: routing actions, Rx mappers and predicates, constructors that take SharedPreferences or Application, and scope holders. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label ("p1" here). Where a file imported n.u.c.j only for this call, that import gets swapped for Intrinsics.

I'm not changing the superclass n.u.c.i or the n.u.b.l interface. They do more than null checks, so they stay for now. The naming work should cover only the null check, so the rest of the method stays exactly as it is.

I'm assuming checkNotNullParameter throws on null the same way the old helper did. That still needs a look. A test should confirm that passing null to invoke still throws before closePromotionAndDisplayName is reached. It should also confirm that a non-null callback gets closePromotionAndDisplayName called once and returns Unit.INSTANCE.